GeofenceManager passes a bare 9000 as the request code when it asks Google Play services to resolve a failed connection, with the real name left only in a comment. Whoever handles the result in onActivityResult has to match that number by hand. Related code repeats literals the same way. The code should be refactored to refer to shared named values so the two sides cannot drift apart.

In onConnectionFailed, when the ConnectionResult has a resolution, GeofenceManager calls startResolutionForResult(getActivity(), 9000). The intended name, CONNECTION_FAILURE_RESOLUTION_REQUEST, appears only in an inline comment, and the note above the call also says "9000". The receiving activity probably compares against its own copy of that number. That only works while both copies happen to agree. I will put the value in the project's Constants class and reference Constants.CONNECTION_FAILURE_RESOLUTION_REQUEST here. I will also reword the comment so it no longer states the number.

Keeping 9000 as a private field inside GeofenceManager would not let the activity share it, so a central constant fits better. The value must stay 9000 so behaviour does not change. I still need to check whichever onActivityResult handles this code and switch it to the constant too. For the same reason, InfoWindowClickListener and MapLocationSpan should pass Constants.CURRENT_CONTENT_ITEM instead of the "CurrentPoi" string literal. The readers of that extra need a look: they should use the same key, and the constant's value has to match whatever they read today. A test should confirm that the request code used for resolution equals the one the activity checks.